The service-area list adapter still refers to its image loader, its request options and the shared-preferences lookup through short, opaque names such as c.b.a.k_2, F_2 and b.s.j_2.a. That makes the class hard to read and keeps it out of step with the neighbouring screens, which are moving to the readable image-loading and AndroidX names. It also still reads the plaza and service models through old accessor names. It should compile against the current model and library APIs while behaving as before: the same images, the same scaling, the same logo caching and the same labels.

Right now the adapter keeps its image loader in a field of type c.b.a.k_2. When a row is recycled it calls l on the plaza image. When a row is bound it builds options with new c.b.a.t.g_2().d() and runs n(imageUrl), F_2(options) and K(view). In loadServiceIcons it reads preferences through b.s.j_2.a(context). It builds logo options with k(), g(c.b.a.p.m.k_2.a) and w(new c.b.a.u.c_2(lastUpdate)). Those names are unclear. The only clues to what they do are the nearby comments and the way they are chained.

The surrounding classes are being rewritten onto Glide and AndroidX names. MainActivity, AvatarListAdapter and ReportIssueFragment all pick up com.bumptech.glide and androidx.preference imports. AvatarListAdapter's logo chain becomes fitCenter, then diskCacheStrategy(DiskCacheStrategy.ALL), then signature(new ObjectKey(String.valueOf(lastUpdate))), and it reads LogosLastUpdate the same way this adapter does. So I type the field and the constructor parameter as RequestManager. Recycling calls clear, and binding uses load, apply and into. The plaza image gets RequestOptions with centerInside. Each service icon gets fitCenter, DiskCacheStrategy.ALL and an ObjectKey signature built from lastUpdate. Preferences come from PreferenceManager.getDefaultSharedPreferences. Whatever creates this adapter probably needs to pass a RequestManager now, so I still need to check those call sites.

The model side needs matching work. The title string now takes service.getTitle(). Both the route line and the location line take service.getDirection() where they used getRouteDetail(). The alt text for each icon comes from the entity's getName() instead of getDescription(), so the comment that names the description as accessibility and tooltip text has to change too. I'm changing the restaurants variable and the services parameter of loadServiceIcons to List<? extends ServiceEntity>, probably because getRestaurants returns a list of a ServiceEntity subtype. The wildcard lets that list go straight in without copying, and the loop body only needs ServiceEntity methods. I'll check the fuel and other-service lists against the wider parameter as well.

I'm keeping a RequestOptions object and passing it through apply, rather than chaining options straight onto the builder the way AvatarListAdapter does. That keeps the present layout of the code, with options built first and then applied. I'm also keeping the injected RequestManager instead of calling Glide.with inside the adapter, because the caller decides which lifecycle the requests follow. The try/catch around the icon load still sends failures to ErrorLogger and continues to the next item.

Several behaviours stay exactly as written. A missing LogosLastUpdate still falls back to System.currentTimeMillis(), so the signature changes on each load until a value is stored. The comment records this, and it probably deserves its own look. Only a null or exactly empty URL skips a slot. The loop still stops once counter reaches imageViews.length or a destination is null. Recycling still dismisses an open tooltip before clearing the image.

A test should use a mocked RequestManager. It should check that recycling a holder calls clear on plazaImage and that binding loads the plaza URL into it. For the labels, it should check that the title is formatted from getTitle, and that the route and location lines include getDirection along with getRoute and getLocation. For the icons, each one's content description should equal the entity's getName. A list with more entries than slots should fill only the slots available, and null or empty URLs should not get a slot.